Several files still import LogoutStatusResponse and IntegralResponse from short, unclear packages (response, model) rather than from the packages where those types now live. This leaves the type references inconsistent and probably unresolvable. Every user should import the canonical location so the build resolves cleanly.

This file imports LogoutStatusResponse from the bare response package and IntegralResponse from model. Its neighbouring imports already come from app.response2 (IntegralStatisticsResponse, LuckyDrawActivityResponse and others) and from com.seldetra.gaea.pojo. So I am pointing LogoutStatusResponse at com.seldetra.gaea.pojo.user.response and IntegralResponse at app.response2. Only the import lines need to change. The simple names stay the same, so any code in this file that uses them is untouched.

The same LogoutStatusResponse move has to happen everywhere it is imported: the API interfaces, UserProvider, the postLogoutStatus helper, CallbackDispatcher and OrderViewActions. Leaving one stale import would keep a mismatched type in circulation. Other imports in this file, such as response.LogoutItemStatusResponse, stay as they are here. Whether they belong to the same cleanup still needs a look. There is no behaviour to test. The check is that the project compiles and that the logout-status call still deserialises into the relocated class.